Two methods on the sent-item view have names that say the opposite of what they do. `setOverlayVisible(true)` animates the edit overlay out, and `flipToLocation` flips the card from the location back to the Rando. Anyone reading a call site such as `hideLocation` or the edit-mode-out listener gets the wrong idea. Rename them so that each name and its parameter describe the real behaviour. The behaviour itself must not change.

Right now `setOverlayVisible(boolean visible)` only hides the overlay. With true it starts `overlayHideAnimation`, and with false it sets the overlay view to GONE and, per its comment, resets the state to rando. The parameter really means "animate," not "visible." `flipToLocation(boolean animate)` sits under a javadoc and guard comment describing the reverse flip, and `hideLocation` calls it to return to the Rando. The reset switch in the binding path calls both for STATE_EDIT and STATE_LOCATION. So the names are backwards, and that makes every caller confusing. I could keep the names and invert the boolean, but that would change the semantics at every call site and risk a bug. A pure rename is safer: `closeOverlay(boolean animate)` and `flipToRando(boolean animate)`, with the javadoc param renamed to match.

The other thing to update is callers outside this class. The edit-mode-out listener calls `sentItem.setOverlayVisible(false)` and becomes `closeOverlay(false)`. Other files probably reference these methods too and need a search. The listener's branch for a received item calls `hideOverlay` on that item, a separate method that stays as it is. The `flipping` guard, the animation choices and the state handling stay exactly as they are. A test should check that `closeOverlay(false)` makes the overlay GONE and leaves the item in rando state. It should also check that `flipToRando` is ignored while `flipping` is set.